The account code still shows messages through the custom AppToast wrapper. That includes the failed-login message in TsAccountService, the logout and data-sync results in TsAccountActivity, and the toasts placed by TsToastUtil. These should use the standard Android Toast so the project stops depending on the wrapper, while the messages, durations and positions users see stay the same.

Right now TsAccountService builds its failed-login message from ts_login_failed or another branch and shows it with AppToast.fromText(getActivity(), msg, 1). TsAccountActivity uses AppToast.fromResource for the logged-out notice and AppToast.fromText for the sync result. TsToastUtil takes an AppToast and calls show(gravity, x, y) in one step. Since the service and activity calls just make and show a toast, I can switch each one straight to Toast.makeText. I add the android.widget.Toast import and drop the unnamed.AppToast one. I would rather not keep a thin adapter around AppToast, because that leaves the dependency in place.

The literal 1 passed as the duration matches Toast.LENGTH_LONG, so the login toast should still stay up as long as before. In TsToastUtil the combined show call becomes setGravity followed by show(). Android may ignore setGravity for text toasts on newer versions, so positioning there still needs a check. Other AppToast users probably exist and need the same change. A test should check that the login-failure toast appears with the expected text and long duration.